The fragments that set up `commonTabLayout` import a `TabSelectListener` from several different bare packages (`tablayout`, `tab`, `tabs`, `tablistener`). Each one should use the tab library's own listener type. One consistent contract across all tab layouts keeps the code compiling and maintainable.

Right now this fragment imports `tablayout.TabSelectListener` and passes an anonymous instance of it to `commonTabLayout.setOnTabSelectListener`. Its `onTabSelect(int selectedTab)` clears the chart and re-requests data. The sibling fragments do the same thing with `TabSelectListener` imported from `tab`, `tabs` or `tablistener`. These scattered bare packages probably aren't what the flyco `CommonTabLayout` setter expects. The library's type is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`.

The fix is to import that interface directly and instantiate it, instead of adding an adapter or keeping a local alias. In this file the method name already matches, so only the import and the `new` expression change. I still need to check that `onTabReselect` exists in this anonymous class with the right name. One sibling uses `onTabSelected`/`onTabReselected` and needs those renamed too. Other files still have to be swept the same way. The main check is that the project compiles and that picking a period tab here still clears and reloads the chart.